When the splash check in BaseActivity finds the splash expired, it opens the splash screen through an opaque call, r1.a_2.c().a(...). What that call does is unclear. The splash route should be opened through the app's real router API, so the navigation is readable and can be maintained.

Today BaseActivity checks DisplayUtils.isSplashExpired() and, when it returns true, opens "/splash/SplashActivity" with SplashType 2 through r1.a_2.c().a(...). The method names are unclear. The call looks like a router: a singleton accessor, a builder taking a path, then withInt and navigation. Elsewhere the application already moves to ARouter and sets it up in BaseApplication.onCreate. So the plain fix is to call ARouter.getInstance().build(path) and keep withInt("SplashType", 2) and navigation() unchanged. I don't add a wrapper or switch to a direct Intent, because the route path is already what the splash module registers.

The path string, the extra key and value, and the expiry condition all stay as they are. Navigation depends on ARouter being initialized with the route tables that BaseApplication registers. I should check that the splash module's table is in that list or is found some other way. A test should pin down that SplashActivity opens with SplashType 2 only when the splash has expired.